The settlement total in the account list view is wrong when amounts have cents: fractional parts are lost or mangled, so the displayed sum doesn't match the entries. The total should keep decimals and display cleanly, without needless trailing zeros.

Right now updateTotal keeps the running sum in an int and adds getAmountAsDouble() into it. Java's compound assignment silently narrows, so each running sum is cast back to int after the addition and its fractional part is dropped. Then the int is turned into text with total + "" and passed to the settlement_price_prefix format. Only items whose paytype matches element [1] of shopping_purchase_type are counted, and that filter should stay as it is.

I'll make the accumulator a double so the cents survive. I won't print it with total + "", because a double concatenated that way shows things like "12.0" or long floating-point tails like "0.30000000000000004". I'll use DecimalFormat("0.##") instead: it drops trailing zeros on whole sums and rounds to at most two decimals, which suits money. DecimalFormat needs an import if the file doesn't already have one. A test should check that 1.5 plus 2.25 shows "3.75", that 10 plus 5 shows "15", that a sum like 0.1 plus 0.2 shows "0.3", and that an empty list shows "0". It should also check that entries with other pay types are still left out of the sum.